Tapping a decision card and tapping its three-dot menu report the selection to the host in two different ways: one by adapter position, the other by the holder's item, with a nullable anchor. Both taps should report the holder's current adapter position, and the menu should always receive its anchor view.

Right now MedicalRecordCallback handles the two taps in different ways. onCardClick sends router and host.onDecisionSelected through invokeWithPosition. onMenuClick calls host.dotsClickListener.onDotsClick with router.item() and an anchor that may be null. The adapter is moving from the ClickListener and ExpandListener types to plain lambdas, (Int) -> Unit and (Int, View) -> Unit, named onDecisionSelected and onDotsClick. So the callback can call them directly with router.bindingAdapterPosition, and the indirection and the item lookup both go away. I could keep invokeWithPosition for the card, but calling the lambda inline is simpler and matches the menu path.

The lambda takes a non-null View, so onMenuClick's anchor becomes a non-null FrameLayout. That means MedicalRecordListener in MedicalRecordView must change too, along with whatever calls it. Any code that passes null needs a look. bindingAdapterPosition can be NO_POSITION during layout changes, and I don't guard against that here. The host lambdas probably need to handle it, and I should check that they do. A test should confirm that each tap delivers the holder's bindingAdapterPosition, and that the menu tap also delivers the exact anchor it was given.